Our hand-maintained protobuf message classes, WMSGoodsIssueProto and the similar ones, do not keep unknown fields that are set on their builders. Once built, the message loses that data, so unrecognized fields are dropped when we re-serialize or pass messages along. Built messages should keep and report their builder's unknown fields.

Right now the builder constructor of WMSGoodsIssueProto only calls super(builder), and the message declares no unknown-field storage of its own. The class does not override getUnknownFields, so whatever the builder holds probably never gets to the built instance. The same pattern repeats across the other message classes: THSProto, VendorProto, TripProto, DispatchBagProto and more. Each needs the same fix. It matters most where unrecognized fields have to survive a round trip.

I'll give each message a field that starts as UnknownFieldSet.getDefaultInstance(), take builder.getUnknownFields() in the builder constructor, and override getUnknownFields as final to return it. Starting from the default instance matters. The no-init constructor used for the default instance skips the builder, so that instance still needs to report an empty set, not null. Serialization and size code that reads unknown fields probably needs a look. A test should build a message with unknown fields set on its builder and assert that the built message returns them, and that the default instance returns an empty set.